The home screen binding looks up its progress bar with an id taken from an ad-revenue library's R class rather than the app's own. The slot should resolve from the app's own resources, so the binding no longer depends on that library. The binding also lacks proper variable and field-change handling.

Right now HomeBinding's static viewIds table maps com.appsflyer.adrevenue.R.id.progress_bar to slot 10. All the other entries use the app's own R.id. That only works while the layout's progress bar happens to carry the same id the library defines. If the library changes or is removed, the lookup breaks. I want slot 10 to use R.id.progress_bar like the other slots. RefreshListBinding, VideoItemBinding and PremiumItemBindingImpl have the same cross-package id and get the same fix. I should check that R.id.progress_bar actually exists in the app's resources and that the home layout uses it. If it doesn't, slot 10 probably stays null.

The binding declares no variables, so I'm also adding setVariable and onFieldChange to it. setVariable treats every id as set by returning true. onFieldChange returns false because there are no observed fields. The sibling bindings get the same pair. A test should inflate the home layout and assert that the progress bar field is non-null. It should also check that setVariable returns true for any id.